The glucose level screen no longer builds against the current view model, repository and measurement-type enum. Those shared pieces were renamed across the app, just as the electrocardiography and blood oxygen screens have already been brought in line. This activity still uses the old names when it observes the measurement list, saves a parsed meter reading locally and turns the reading's type into the text sent with the survey answers. It should compile again and behave exactly as before: the same week and range loading, local saving, and type mapping, with GENERAL as the fallback.

Today the activity reaches into its view model for the LiveData of glucose readings through a field called `collection`. It uses that field in four places. In the initial setup it calls `loadMeasurements(start, end)` and then observes. The next-week and previous-week handlers and the date-range path each follow the same three steps: remove `measurementObserver`, call `loadMeasurements` with the new dates, and observe again with `this` as the lifecycle owner. When a reading arrives from the meter, the activity builds an `InsertTask` from `glucoseRepository.dao` and executes it. It then maps the type with `GlucoseLevelMeasurementTypes.fromType(...)` and `getValue()` to produce the survey answer.

The shared layer beneath the activity has been renamed. In the view model the LiveData is now `measurements`. The repository's async save is `GlucoseLevelSaveTask`, and it is built from the repository's `repository` member instead of `dao`. The enum now looks a type up with `fromId` and exposes its text through `getLabel`. The other activities make the same kind of move: the electrocardiography screen switches to `electrocardiographMeasurements`, and the blood oxygen screen moves to `setTimestamp`, `setPersonUUID` and `getBloodOxygenPercentage`. The glucose screen is the one left behind, so it stops compiling.

I am going to update the call sites and keep the activity's logic as it is. One alternative would be to keep the old names alive in the view model, repository and enum as deprecated aliases. That would split the vocabulary between this screen and its siblings, which have already switched, and would leave two names for one field. A straight rename keeps every activity using one set of names.

The observer sequence is the part to be careful with. In all three range-change paths the order has to remain remove, load, observe. If I reorder them, or rename only one of the two calls, the observer could be attached twice or left on a stale LiveData. In that case the chart would update twice, or not at all after a week change. In each path I will rename the removal and the re-observation together.

For the save, I will pass `glucoseRepository.repository` to the new task. I will keep the unconditional insert, since the comment says every parsed reading is stored whether or not it became the latest measurement. I still need to check that `GlucoseLevelSaveTask` accepts the same measurement type through `execute` and writes the same row that `InsertTask` did.

In the type switch, the cases stay CONTROL, BEFORE_MEAL, AFTER_MEAL, AFTER_MEDICATION and AFTER_SPORTS_ACTIVITY, and the default still falls back to GENERAL. I need to confirm that `fromId` takes the same integer `getMeasurementType()` returns, and how it handles an unknown id. If it returns null where `fromType` returned GENERAL, switching on the result would throw. I also need to confirm that `getLabel()` gives the same strings the survey backend expects, because a change in wording would silently change the stored answers. A test should build a measurement for each known type and one unknown type, and assert the exact type answer text. It should also check that moving to the next and previous week leaves exactly one active observer and reloads the chart for the new range.